In `ImageLoader.readBytes`, the stream parameter is named `dis`, which suggests a `DataInputStream` even though it takes a plain `InputStream`. That makes the method and its Javadoc harder to read. It should have a clear, descriptive name, with no change in behavior.

Right now `readBytes` takes an `InputStream` called `dis`. The Javadoc documents it under that name, and the body wraps it in a new `DataInputStream` and calls `readFully(data, 0, size)`. The name probably comes from that wrapping. It is misleading, because callers pass any `InputStream`, and `dis` reads like a `DataInputStream` that has already been wrapped. I'll rename it to `inputStream`. I'm not picking something shorter like `in`, because the method already has `data` and `size` as plain descriptive names and this one should match them.

The rename touches the signature, the `@param` tag and the single use inside the body. I'll keep the `@param` name in step with the parameter so Javadoc doesn't flag it as unknown. Java callers don't depend on parameter names, so no call sites need to change. The method keeps its `synchronized` modifier and its logic. No new test is needed. Existing tests of `readBytes` should still pass.